The Robolectric runner behind the app's tests does its job but costs more than it should. Every test that drives the app has to run commands and then write its own assertion over the returned screen text. The runner also repeats itself: it looks views up in several places and walks the view tree twice. Tests covering sign-in and the provider detail screen are coming, and each will check many screens. I want a one-line way to say "after these commands, the screen shows this", a shorter runner, and a shorter label when an intent is handed to another app.

Today the runner has a `find(name)` helper that resolves a name as an id and otherwise falls back to a TextView with that exact text. `run` calls it separately in the `tap`, `type` and `scroll` branches. `tap` passes everything after the verb, while `type` and `scroll` pass only the second word. After the commands, a private recursive `print` renders the visible tree. It stops at any view that isn't shown, writes `id: ` plus the text, a bracketed EditText value with its hint, a row count for RecyclerViews, or `(tap)` for clickable views that have ids, and appends `  ! error` to views that have one. There is also `first(root(), predicate)`, which `find` and the `rate` command already use to walk the tree.

The upcoming tests each need "run these commands, then the screen must contain this". Written as `assertTrue(run(...).contains(...))` every time, that repeats boilerplate and gives poor failure output. I'll add a small helper that runs the commands and asserts containment, passing the whole screen as the assertion message, so a failing test prints exactly what was on screen.

To shorten the runner, I'll resolve the target view once at the top of each command and use it in every branch. The id lookup uses the second word, or the first when there is only one. The text fallback uses everything after the first space, so `tap Rate now` still matches a button labelled "Rate now". One edge case: if the first word of a multi-word label happened to be an id name, the id would win. That seems unlikely enough to accept. For `back`, `indexOf(' ')` is -1, so the text becomes the whole command; the lookup probably returns null, and `back` ignores it. `scroll` can call `scrollBy` on the plain View, since RecyclerView overrides it, so the cast goes.

Rendering can reuse `first` with a predicate that always returns false. That visits every view and appends as it goes, which replaces the separate recursive `print`. I'm assuming `first` visits depth-first in child order; I should confirm this so the line order stays the same, because the login test will pin `tiet_password` directly followed by `textinput_error`. I'll replace the early return on hidden subtrees with a per-view `isShown()` check. `isShown` already fails when any ancestor is hidden, so the visible output should be unchanged, only a little more work. The error suffix can be added to `shown` before appending; TextViews always produce non-null text, so that is fine. Nothing calls `launch`'s return value, so it becomes void. The handed-on label becomes just "handed on".

The tests will then pin the exact screen format, so it must stay stable. The provider detail test matches the field order with a regex, checks that `tv_edit` is absent for non-owners, and expects the "handed on: ACTION data" text for chat and directions. It also expects "Available times  ! Required" to show an error on a TextView, and toasts in the header. The login test will check that a successful sign-in finishes the last screen and returns the empty string.

Some other code changes alongside this: the activities under test lose their class doc comments, and `ApiClient.call` is now used with a single-argument callback. I'll keep the runner's class comment to one line that points to the README for the command list.